Several static injection helpers on AppInjector carry names that say nothing true about what they take. The helper for InAppRatingFeedbackPresenter is called injectPaywallModel. The one for BookmarksFragment is called injectSettingsPresenter. The same mismatch affects the helpers for AccountActionsPresenter, ProductBundlesLoader, PlaybackController, MagazineFlowFragment and BillingManager. Each one needs a doc comment warning readers that the name is wrong. Callers are easy to confuse, for example with injectSettings. Each of these helpers should be named after the type it injects, so that every call site reads correctly. Injection behaviour must stay exactly as it is today.

Today, seven public static helpers on AppInjector take a parameter that has nothing to do with their name. injectPaywallModel takes an InAppRatingFeedbackPresenter. injectPurchaseModel takes an AccountActionsPresenter, and injectIssueModel takes a ProductBundlesLoader. The other four follow the same pattern: injectDownloadModel takes a PlaybackController, injectSettingsPresenter takes a BookmarksFragment, injectLinkHandler takes a MagazineFlowFragment, and injectImageModel takes a BillingManager. Each helper forwards to the component method with the same name, and that component method is also overloaded by parameter type. The only thing stopping readers from being misled is a doc comment on each helper explaining the mismatch. That kind of guard rots easily. It also does nothing at call sites: AppInjector.injectLinkHandler(this) inside MagazineFlowFragment reads as if it were wiring a link handler.

I plan to rename each static helper after its parameter type: injectInAppRatingFeedbackPresenter, injectAccountActionsPresenter and so on. I will leave the component calls inside them untouched. Renaming the component methods as well would be cleaner, but it would spread the change into the component interface and any code that relies on it. That is a separate and larger step. The helpers are the public surface that callers use, so fixing them removes the confusion where it actually hurts. Once the names match the types, the warning comments no longer have a purpose, so I will drop them rather than reword them.

Because the old names are removed rather than kept as deprecated aliases, every caller has to switch in the same change. I know of five callers. AccountActionsPresenter, InAppRatingFeedbackPresenter and ProductBundlesLoader call the helper from their init blocks. BookmarksFragment and MagazineFlowFragment call it from onCreate, before anything reads their injected fields. Those call sites must keep their current position so the ordering is preserved. PlaybackController and BillingManager probably call their helpers too, and they still need a look, along with any other code that calls the old names. I also need to check that none of the new names clashes with an existing helper. It matters most for BookmarksFragment, since injectSettings (which takes SettingsFragment) sits nearby.

The compiler will catch any caller I miss, because the old names disappear. Beyond a clean build, a useful test constructs each affected type and checks that its injected members are populated. ProductBundlesLoader's use case and the lateinit fields on MagazineFlowFragment after onCreate are good candidates. That confirms each helper still reaches the same component method it did before.